The suggestion screen is out of step with the rest of the app. Activities talk to the shared base activity with different sets of names for the same things: setting up views, wiring listeners, handling service replies, refresh on resume, sending to the background service, progress dialogs, toasts and the network check. The base activity now offers one common set, and the other screens are moving to it. The suggestion screen still uses the old calls, so it no longer fits the base class. It should use the common names and behave exactly as it does today.

Today `SuggestUsActivity` overrides `initView`, `initListener`, `onRequestResult` and `onResumeView`. It sets its title with `setTitleBar` and checks `WifiHelper.isAnyNetworkConnected`. It submits with `sendRequest` plus `showLoading`, and closes the dialog with `hideLoading`. Feedback goes through `showMessage`. Some other screens used a different dialect of the same ideas: `initTitleBar`, `showProgressDialog`, `sendThreadMessage`, `handleMessage`, `log`. That drift is the problem. The base class is being settled on one vocabulary: `initViews`, `initListeners`, `onMessageResult`, `refreshData`, `setTitleBarButtonById`, `sendToService`, `showProgress`, `dismissProgressDialog`, `showToastById`/`showToast` and `WifiHelper.isNetworkConnected`. This screen has to follow.

I could leave the old names on the base class as thin aliases, but the map, money-info, help and webview screens are being moved to the common names too. Aliases would just keep two vocabularies alive and let the drift return. So I rename the overrides and calls here directly. The private static `showToast(int)` builds its toast from `context`. I switch that to `currentActivity`, which the money-info screen already uses as its base-class reference for toasts. That field probably replaces `context` in the base class, though I should confirm that. The centering with half the default offsets stays as it is.

The behaviour has to stay put. `onMessageResult` still reacts only to `OperateCode.i_submit_suggest`, and it always dismisses the dialog first. On success it shows `suggestus_success` and finishes. On failure it shows the server's `getReceviceMessage()` and leaves both fields filled. I need to check that the base `showToast` accepts a String, since the local static one only takes a resource id. When offline, `submitSuggest` shows `error_netwokerror`, sends nothing and shows no progress. Otherwise contact goes into string data 1 and content into data 2, the message is sent, and then progress is shown with `suggestus_submit`. `refreshData` stays empty. The title-bar right button still triggers validation and submit through `SuggestSubmitListener`, and that listener probably calls `submitSuggest` unchanged.

A test should cover three things. First, an offline submit produces only the network toast and no service message. Second, an online submit sends `i_submit_suggest` with the fields in the right slots and shows progress. Third, replies behave correctly: success dismisses, toasts and finishes; failure dismisses, shows the server text and keeps the activity open; other operate codes are ignored.